The profile screen has two problems. After returning from the background, the app keeps treating itself as not in the foreground until the screen is rebuilt. Its "unique_name" broadcast receiver is also registered so that other apps can reach it. Coming back should restore the foreground state, and only the app's own broadcasts should be delivered.

Today ProfileScreen writes nothing to the "is_app_in_foreground" preference in onResume; it only calls showUserProfile. The note I'm adding says onStop clears that flag, and the sibling screens probably set it only once, when the view is built. I still need to confirm where ProfileScreen itself sets it. If it does work that way, returning from the background doesn't rebuild the view, so the flag stays false. Writing true in onResume restores it every time the fragment becomes visible. ProfileUpdateScreen and DocumentScreens get the same fix in onStart, which pairs with onStop. onResume also runs after onStart, so either hook covers the return path.

For the receiver, the plain getActivity().registerReceiver call leaves it reachable from outside the app, and newer Android versions want an explicit export choice. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles that across API levels without version checks. ProfileUpdateScreen needs the same change. A test should check that the flag reads true after a stop/resume cycle and that a broadcast from the app itself still arrives.